The leads model provider implements `m.c.b` and null-checks through `m.c.c.a`. These names are unclear and don't say what they do. The module's other providers are moving to the standard Dagger factory and precondition types. LeadsModelFactory should follow, so every provider reads the same and compiles against the same library.

Right now LeadsModelFactory implements `m.c.b<LeadsModel>`. Its static provideLeadsModel calls `leadsModule.provideLeadsModel()` and passes the result to `m.c.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". A null model fails there instead of reaching the repository. What those names mean is unclear. Sibling providers such as ContextFactory, ActionFactory and the various Presenter/Activity/View providers are being switched to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. If this class keeps the old types, it would probably stop fitting any component code that expects the Dagger factory type.

I'll use fully qualified names in place, as ContextFactory does in this package, rather than adding imports. That keeps the edit small. The behaviour has to stay the same: the null check still throws with the same message, and a non-null model is returned unchanged. A test should call provideLeadsModel with a module that returns null and assert that it throws with that message. It should also confirm that a non-null model comes back as the same instance. Other factories that still use the `m.c` names need a look.